When the inquire-config call fails in `getFcmConfig`, the exception is only traced. The method then returns null on a first call, or a stale `FcmConfig` left over from an earlier success. Callers cannot tell that the failure happened and may hit null pointer errors. The method should always return a config object, and on failure that object should carry error information.

Right now `getFcmConfig` wraps the whole inquire in a try block. A null `InquireReturnInfo` is turned into a `TsmLogicException` inside that block, and a bad cast of a run entry to `InquireConfigRunParameterContainer` throws there too. The catch calls `Trace.trFFDC` and nothing else, so `_config` is never touched. The method then returns whatever `_config` already held. That is null on the first call, or an old, valid-looking config if an earlier call worked. Both are bad: null makes callers crash later, and stale data hides the error.

The smallest fix is to set `_config` in the catch to `new FcmConfig(new VmcliError())`, so every failure path gives back an object that reports an error. I'd rather do that than rethrow, because callers probably expect a value and not a checked failure, and the comments already describe the null-result case as caught on purpose. I still need to confirm that `FcmConfig` has a constructor taking a `VmcliError`. I also need to check that callers test for the error state and don't just read fields. The comments about returning null need to say that an error config is returned instead. A test should make the adapter return null, and separately hand back a run list with a wrong element type. In both cases the test should assert a non-null config with error info, both on a first call and after an earlier successful one.